Two methods in EntityManager use local variable names that mislead readers. In getExamSeatingByName, the arrays are prefixed "vie", which says nothing about what they hold. In getDifference, the running total of room capacity is named as if it counted students. That is confusing, because the method then subtracts the real student count from it. Please rename these locals so the names match what they hold. This is a readability cleanup only. Behavior and return values must not change.

getExamSeatingByName lists the files in Constant.FOLDER_EXAMS and builds a display name for each one. It strips ".html", finds the last " on ", and turns '_' back into '/' and '-' back into ':' in the date part only. The arrays are called vieSeatingFiles and vieSeatingFileNames. The "vie" prefix is unclear and adds nothing, so I'll drop it and use seatingFiles and seatingFileNames. These are plain locals, so renaming them changes nothing outside the method. The null guard that yields an empty array stays as it is, and so does the substring logic around dateStart.

getDifference has the misleading name that matters more. It sums seatPerBench × row × column over the selected rooms into totalStudentsToBeSeated. Then it computes totalStudentsCount from the batches, with excluded ids subtracted and included ids added. It returns the first total minus the second. With the current names, the result reads as "students minus students", which hides what the method means: spare seats, which are negative when seats are short. The Javadoc example (40 seats, 29 students, result 11) already describes it that way. Renaming the accumulator to totalSeats makes the code agree with that example. I'm keeping totalStudentsCount because that name is accurate.

I'm deliberately not touching logic, signatures, or formatting beyond the renamed identifiers. The method names stay the same, as does the misspelled selectedBatchs parameter, since callers elsewhere probably depend on them. Existing behavior tests should still hold unchanged. If any exist for getDifference, they should still give 11 for the documented case. Any tests for getExamSeatingByName should still rebuild an exam name that contains '_' or '-' with its date correctly restored after the last " on ".